The cloud-enabled and only-upload-on-Wi-Fi settings are exposed as nullable Booleans, yet they are backed by preferences that always have a default. Callers such as the settings screen should be able to read and assign them as plain, non-null Boolean properties.

Right now `Settings` declares `cloudEnabled` and `onlyUploadPhotosOnWiFi` as `Boolean?`, delegated through a free `propertyDelegate(pref)` helper. In `SettingsFragment` the toggle listeners write through `setCloudEnabled(...)` and `setOnlyUploadPhotosOnWiFi(...)`, which are Java-style setter calls. The nullable type is misleading. Both preferences come from `prefs.getBoolean` with a default taken from resources, so a null value never has meaning, and every reader would have to deal with one anyway.

I'll make both properties non-null `Boolean` and delegate them through an extension-style `pref.propertyDelegate()`. The delegate helper needs a matching change, and I still need to check how it is defined. The fragment then assigns with property syntax, `settings.cloudEnabled = ...` and `settings.onlyUploadPhotosOnWiFi = ...`. Other readers of these properties elsewhere probably use null checks or `!!`, and those should be cleaned up. A test should show that setting each property persists the value, that a fresh read returns the resource default, and that the observables still emit on change.